Logging with a tag and a message uses the same generic name as the other logger calls, so tagged diagnostics are hard to tell apart and to find. The network ping check should report ping success, open failure and send failure through a distinctly named tagged entry point.

The ping routine in NetworkStatusChecker logs three outcomes under the "NetworkStatus" tag. On success it closes the connection, clears it so the finally block does not close it again, and logs ">> ping ok : " plus the host. When the open fails it logs ">> ping Open Fail : " plus the host. An IOException is logged as ">> ping Send Fail : " plus the exception message. All three go through the two-argument Logger.log. The logger's tagged form is moving to its own name, Logger.logTagged, across the codebase: FriendListItemFactory, ImageContext, WarmupPinger, NnaHandler and others. So the calls here have to follow, or this file is left on the old name.

I change only the method name. The tag, the message text and the connection handling stay exactly as they are, so the log output should read the same as before. A null from e.getMessage() is still appended by StringBuffer as before. Whether the old two-argument log overload stays or goes still needs a look, along with any remaining callers in files I have not touched. A test should run the ping in its success, open-failure and IOException paths and check that each emits the expected tag and message through the tagged entry point.